TopicFragment carries some noise that makes it harder to read and draws IDE lint warnings. The scroll-restore call computes its target as a nested subtraction of one and then one again, even though the comment above it simply says the argument is two less than the stored position. In each premium dialog, the lookup of the price label wraps the result of findViewById in a TextView cast it does not need. I want this tidied so the code reads plainly and the redundant-cast warnings go away, with no change in how the fragment scrolls or how the dialogs look.

When lessonPosition is not -1, onCreateView scrolls the RecyclerView to (lessonPosition - 1) - 1. That equals lessonPosition - 2, and the comment just above the call already says so: a stored 7 gives 5. The nested form makes a reader wonder whether two separate offsets are meant, and the comment does not support that. Writing lessonPosition - 2 states the arithmetic once, matches the comment, and yields the same value for every input. The -1 guard stays as it is. A stored value below 2 still gives a negative argument, and this cleanup leaves that behavior alone on purpose.

Four dialog blocks fetch R.id.tv_premium with (TextView) dialog.findViewById(...). The dialog's findViewById is probably the generic form that infers its return type from the assignment, so the cast is redundant. Dropping it makes no difference at runtime: a wrong view type fails at the assignment either way, and a missing view is still null before setText. I am not going further, for example by pulling the repeated premium-dialog setup into a helper. That refactor would be larger and should stand on its own. The four sites only need to look the same with the cast gone.

The same tidy-up reaches a few other classes: redundant findViewById casts in TestActivity, a discarded getContext() call and a (String) null cast in the unlock listener and the rewards dialog, and a pointless temporary in CompatUtils.equalsPageExtras. None of these should change behavior. If I add a test, it should pin down that a stored lessonPosition scrolls to two less than itself (7 to 5, as the comment says) and that -1 causes no scroll. A quick manual check that the premium dialog still shows "Hazte PREMIUM por" followed by the price when getPriceText returns a value would cover the dialog sites.